The short-form book type that recommendation cards read from lives in a separate model class, `BookListResponse2`, apart from the book-list response it belongs to. This duplicates the book-list concept and muddles the model layer. The book summary should instead belong to the existing book-list response, and recommendation display should behave exactly as before.

Right now `RecommendHolder` pulls `book.recommendations.get(0).books`, typed as a list of `BookListResponse2.BookSummary`, and hands each of its first six entries to the cards. `AudioBook.Recommendation` and `BookCardHolder.bindSummary` use the same type. The summary's fields are cover URL, name, tag, url and episode count. I'll move the nested type onto `bean.BookListResponse` next to its `books` list, since that is where a short-form book naturally lives. A new standalone class would just keep the split. Each caller only needs its import and type name updated.

Behaviour should not change. Only group 0 is read, books past the sixth are still ignored, and a card with no book keeps its earlier binding. Once nothing refers to `BookListResponse2`, it probably can be deleted. Any JSON parsing into `Recommendation.books` needs a check that it still fills the moved type. A test should parse a recommendation payload and confirm the fields still bind to the cards.